The grid span controller's types are named in ways that hide what they are. Its constructor takes something called a "size pair" that actually wraps the grid's interval list, pages come back as a "row range" that is really one line's first item index plus its item spans, and each interval is treated as generic "interval content". I want these types named after the lazy-grid concepts they represent, with no change in behaviour.

TsStreamController keeps its content in `source` and casts it to SizePair whenever it needs the intervals. getTotalCount returns `intervals.M`, the size of the interval list. getWindowIndex looks up the interval that holds the index, subtracts the interval's start `a` to get a local index, casts the interval's payload `c` to IntervalContent and calls its `span` lambda with ItemScope.INSTANCE and that local index, returning the GridItemSpan value. getItemsPage treats itemIndex as a page number, computes `offset = count * itemIndex`, clamps the page size to 0..count and wraps the offset and span list in a RowRange. None of these names matches its role, which makes the code hard to follow next to the grid layout logic it mirrors.

I am renaming rather than adding wrappers or aliases, because the classes are plain holders and a second name would only add confusion. SizePair becomes LazyGridIntervalContent, the interval payload becomes LazyGridInterval holding `span`, and the page result becomes LineConfiguration with `firstItemIndex` and `spans`. The casts, the clamping arithmetic and the span lookup all stay the same. Every other user of the old types, including the code that builds this controller and the code that reads a page, has to switch over too, and whether IntervalContent is still needed elsewhere needs a look. Tests should pin down that behaviour is unchanged: getTotalCount equals the interval list size, getItemsPage with count 20 and 45 items returns page 2 starting at 40 with 5 spans, and getWindowIndex returns the span computed from the local index.